The chat rows start the payment and order web pages by writing bundle keys as bare string literals such as "BUNDLE_KEY_URL". These can silently drift from the keys the target activities read, leaving a blank page. Launch URLs should use the keys each activity defines. The vague `str` variable should also get a clearer name.

In FlightInfoRow the click handler puts the flight info and a URL into a Bundle and starts PayActivity. The URL goes in under the literal "BUNDLE_KEY_URL". If PayActivity reads the URL through its own BUNDLE_KEY_URL constant, nothing ties the two together. A rename or typo on either side would compile cleanly and then hand the page a null URL. Using PayActivity.BUNDLE_KEY_URL makes the compiler catch such a mismatch. I still need to confirm that the constant exists and is public. "BUNDLE_FLIGHT_INFO" stays a literal for now, because I'm not sure PayActivity exposes a constant for it.

TextMessageRow does the same thing for CommonWebActivity with the URL and title keys, so I switch those to CommonWebActivity.BUNDLE_KEY_URL and BUNDLE_KEY_TITLE. While I'm in FlightInfoRow I rename the parsed `str` to `json`, since it holds the JSON read from the "msgtype" attribute. Parsing behaviour stays the same. A useful test clicks the flight row and checks that PayActivity receives the expected URL under its own key.